The email confirmation screen casts both of its buttons to Button only so it can attach click listeners. That cast is redundant and pulls in an import that serves no other purpose. It should look up the views plainly, with identical click behaviour, matching the cleanup being done across the other activities.

In initViews, ConfirmEmailActivity finds btn_email_ok and btn_email_re_try, casts each to Button, and attaches ConfirmEmailCancelListener and ConfirmEmailSendListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast gains nothing. It also brings in a small risk: if a layout ever changes one of these ids to a different widget type, the cast would throw where an uncast call would still work. Once the casts go, the android.widget.Button import has no other use in what I can see, so I drop it. The TextView cast on tv_my_email stays, because setText needs it.

I considered keeping typed fields for the buttons, but nothing else here uses them. The same cleanup is going into SignUpActivity and ChangePasswordActivity, so the code stays consistent. Behaviour should not change: tapping each button should still fire the same listener, and a quick manual check of both buttons is enough.